The list adapters submit their lists by launching a coroutine on a Default-dispatcher scope that only hops straight to Main. This is roundabout and hard to read. Submission should simply run on the main thread, with the same behaviour and clearer code across the adapters.

CategoryAdapter.addSubmitList launches on adapterScope, which uses Dispatchers.Default. It then wraps submitList in withContext(Dispatchers.Main). The Default part does no work, so the coroutine starts on a background thread only to switch straight back. Launching with Dispatchers.Main gives the same result in one step: submitList still runs on the main thread, and ListAdapter still does its own diffing. This also lets me drop the withContext import here. The comment about the main thread stays accurate. I keep adapterScope as it is rather than changing its dispatcher, because other adapters in the project probably build lists on Default before switching to Main.

The same simplification goes into the other simple submit adapters, such as the CO2, O2, custom, breathing and breath-hold ones. In the history adapters that really build header lists off the main thread, I cancel any earlier submitJob so an older build can't overwrite a newer list. A test should check that submitList is called on Main and that the last list submitted is the one the adapter shows.